On the cable consultation detail screen, tapping the header icons does nothing. None of them react: open/close, calculator, linked consultation, e-form, price change, recorder, inquiry, and the notice reload icon that appears only when there are urgent notices. The click handler appears to check for view ids that no view in the screen actually has, so every tap falls through without a match. Each of the eight icons should run its own action again, in the same order the compare screen's header uses, so consultants can reach these tools from the header.

Today `onDebouncedClick` in `ButtonClickListener` is one else-if chain keyed on `v.getId()`. It compares against `R.id.cable_detail_header_open`, `cable_detail_btn_calc`, `cable_detail_btn_linkdetail`, `cable_detail_btn_apply`, `cable_detail_btn_price`, `cable_detail_btn_record`, `cable_detail_btn_inquiry` and `cable_detail_btn_refresh_data`. The listener is attached to the eight header icons in `bindClickListeners`, but none of those views carries any of these ids. So no branch ever matches. The open/close animation never runs, and neither does the calculator, the linked detail refresh, the e-form link, the price-change screen, the recorder check, the contact dialog or the progress toggle.

The activity already holds the clicked views as fields: `btnPrimaryIcon`, `menuIcon`, `searchIcon`, `homeIcon`, `guideIcon`, `tvIcon`, `cableImage` and `btnSubmitIcon`. The listener already reaches into `activity` for other fields, such as `carrier`. So I'll compare the clicked view against those fields by reference instead of by id. Each icon gets the branch at its position in `bindClickListeners`' order, which is also the order the compare screen's header (`CompareBaseActivity`) keeps. In that order, the primary icon is open/close and `btnSubmitIcon` is the notice reload.

The other fix the code suggests is giving the views the expected ids, or switching to whatever ids the layout really uses. I'm not doing that. It ties the handler to layout resource names, and the field names here say little about which id each icon ends up with. Reference identity depends only on the same fields `bindClickListeners` already uses, so the two places can't drift apart quietly. The branch bodies stay exactly as they are, including the open/close branch's translation animation on `v` and the logging labels such as "유선상담 계산기 클릭". I'll add a short comment recording the mapping and the order, because the field names alone don't say which icon does what.

Edge cases. If a field is still null when a click arrives, `v == null` is false, so the tap is ignored, which is no worse than today. The refresh icon is only visible when the urgent notices have items, but its branch needs no guard because an invisible view can't be clicked. If two fields ever pointed at the same view, the earlier branch would win, so I should check in `bindClickListeners` that the eight are distinct. The recorder branch still logs before the asynchronous emulator check finishes, and that behaviour is unchanged. I also need to confirm that the fields are visible from this class in the same package; `tvIcon`, `cableImage` and `btnSubmitIcon` are package-private on `CableDetailActivity`, and the others probably are too.

A test should click each of the eight fields through the listener, past the debounce, and assert the matching effect. For example, the primary icon should flip the stored open state and its selected state, the inquiry icon should show `ContactDialog`, and the submit icon should make the progress visible. It should also assert that a view that isn't one of the eight triggers nothing.